The biometric auth manager has a helper whose name suggests it generates a secret key name, though it only assigns one fixed alias on every call. There is also a leftover unused UUID import. Both mislead readers, so this should be tidied without changing which alias the key uses.

Right now initFingerprintManager calls generateSecretKeyName on every run, and that method just sets secretKeyName to the literal "icsfingerprintsecretkey". Nothing is generated, and the UUID import hints at a random name that never happens. The comment above the call already says the same alias is used every time, so createKey replaces the earlier key. The method and the import only add noise. I'll delete both rather than rename the helper, because a one-line setter that runs on each init has no reason to exist for a constant value.

The real risk is secretKeyName. Once the call goes, the field has to get that exact alias somewhere else, ideally where it is declared. I still need to confirm this, or getSecretKeyName could return null. A test should pin down that the alias createKey uses matches the one initCipher uses, and that it stays the same across repeated initFingerprintManager calls.